The text render methods take two rectangles whose names do not match what they hold. The third argument is the box the text is laid into, yet it is called textBounds. The fourth is the measured extent of the text, yet it is called bounds. The curved-text override copies the same confusion: its comments speak of "box width" where the value is really the text width. Anyone reading or calling these methods can easily mix the two up. The parameter names and comments in both renderers should say plainly which rectangle is the box and which is the text, with drawing unchanged.

In the base TextRenderer.render, the third rectangle, named textBounds, supplies the width used when wrapping and when aligning right or centre. That makes it the box. The fourth, named bounds, is copied into the rectangle that is actually offset and drawn, and that is the text. PathTextRenderer.render overrides this with the same order. It uses only the fourth rectangle, bounds: its width divided by the arc length scales the sweep, and for a single angle that width turns into degrees centred on midAngle. Its comment calls that value the box width, but it is the text width, since it is the same fourth argument the base class draws from.

So nothing is drawn wrongly. The trouble is that the names are reversed, and any new caller or override would likely pass or read the wrong rectangle. I am keeping the argument order and renaming in place: the third becomes boxBounds and the fourth becomes textBounds. Reordering to match the old names would change behaviour at every call site for no gain. Because callers pass the rectangles by position, their calls keep working. I should still look at each call site to confirm the box goes third and the text fourth, and check for any other subclass of TextRenderer.

In the path renderer, every use of the old bounds becomes textBounds, and the local variable becomes textWidth. The arc-ratio comment now describes text width over arc length, and the single-angle comments now say "text bounds". The null checks stay exactly as they are, just on the renamed parameter. Without text bounds the pair is still the start angle and the start plus arcSweep. The early return when any angle or the radius is -1 is unchanged. In the base class I am also renaming the locals so they match, for example rightDelta to textRight and textWidth to boxWidth, because the old names would contradict the new parameters.

Tests should lock in the behaviour that must survive the rename. On an arc, text half as wide as the arc should use half the sweep. With equal start and end angles, the span should come from the text width and be centred on midAngle. A null text rectangle should fall back to the full sweep. For the base class, right and centre alignment offsets should still be computed from the box width.